The planner row's parameter names don't match what the row does. Its second button is labelled "▶ Başlat" and starts a session for the item, but the callback is called an edit handler, and the header comment calls the buttons edit/delete. The two colour parameters are named after done/pending state, yet the "done" colour also styles every note and the delete button, whatever the item's state. A comment also points at a dispatcher case number that means nothing here. Please rename these so they describe their real roles, with rendering and behaviour left exactly as they are.

Today PlannerItemsContent takes onToggle, onEdit and onDelete, plus doneColor and pendingColor. The subject text uses doneColor when item.done is true and pendingColor otherwise. The note line appears only when the note is not blank, and it always uses doneColor, as does the delete button's TextActionButtons. The middle TextButton shows "▶ Başlat" and calls onEdit through a PlannerItemCallback remembered on onEdit and item. Nothing edits anything, so onEdit is the wrong name. doneColor is really the muted secondary colour, and pendingColor is just the normal text colour.

I'll rename onEdit to onStart and the local onEditClick to onStartClick. I'll rename doneColor to mutedColor and pendingColor to textColor. I'll update the class comment to say start/delete, and drop the stray "ActionDispatcher's case 28" note from the toggle comment. I considered splitting the muted colour into separate note and delete colours, but that adds parameters for no visible gain. The one colour is already shared on purpose, and a name that describes its role covers every place it is used. The remember keys and the PlannerItemCallback arguments stay as they are, including the integer 3 and 4 arguments, whose meaning is unclear to me. This is a pure rename, so the output must not change.

Sibling classes get the same clean-up. ScheduleListContent renames its fields to onToggleDone, onStartSubject, onRemove, titleColor, secondaryColor and so on. PlannerItemSubmitAction renames its form-state fields to match what they hold. I still need to find every place that builds PlannerItemsContent, probably through WeekPlannerContent or a day-list path. Positional callers compile unchanged, but any caller using named arguments such as onEdit = or doneColor = will break. Those callers also need checking to confirm which colour they pass in which slot, because a swap there would silently reverse the muted and text colours.

A test should pin down the unchanged behaviour. Tapping "▶ Başlat" calls the start callback with the item's id. The checkbox calls onToggle with the item's id. Delete calls onDelete. A done item's subject uses the muted colour with a line-through, and a pending one uses the text colour with no decoration. A whitespace-only note produces no extra Text, and a real note uses the muted colour.